On the direction screen, the message dialog's button callback does not receive the dialog and the closable flag. Without them, the direction handler cannot dismiss the dialog and refresh after an info message. The button should hand both to that handler.

The direction flow shows messages through MapIconFactory.showMessageDialog. Its callback probably does not get the open dialog together with the closable flag that DirectionObserver passes (true). The direction action lambda needs both to dismiss the dialog and refresh. I model the new helper on showNoticeDialog. It builds an AppDialogSpec with the message text and a single left button labelled with R.string.cancel in TRANSPARENT_BLUE. It creates the AppDialogFragment from a captured activity bitmap and shows it under the "AppDialogFragment" tag. I add a separate direction-specific helper rather than widening showMessageDialog, so its other callers keep their signature.

The handler calls onButton(d ?: dialog, closable). The fallback covers a handle that passes a null dialog, so onButton always gets a non-null dialog. I attach it to primaryActionHandle, but I still need to confirm that AppDialogFragment fires that handle for the lone left button. DirectionObserver's MessageState branch switches to the new helper. A test should check that pressing the button calls onButton once, with the shown dialog instance and closable true.